Some callers read and set an item's selection with method calls, isSelectedItem() and setSelectedItem(value), but SelectableItem only offers a property, so those calls do not compile. Selection should be reachable through those methods, and listeners should still hear only real changes.

Today SelectableItem declares isSelectedItem as a var. DefaultSelectableItem overrides it with a setter that calls onChanged, and so notifies listeners, only when the new value differs from the stored one. Kotlin callers cannot write isSelectedItem() or setSelectedItem(...) against a property.

I cannot simply keep the property and add the two methods beside it. A Boolean property named isSelectedItem already compiles to JVM methods isSelectedItem() and setSelectedItem(Boolean), so explicit functions with those names would clash. I therefore turn the interface member into a getter function and a setter function. In DefaultSelectableItem I move the change-only logic onto a private backing property, selected, and have both functions delegate to it. That keeps the rule that setting the same value again notifies nobody.

Every other SelectableItem implementation and every property-style access (item.isSelectedItem = x) still needs a look and probably has to move to the functions. A test should check three things: setSelectedItem(true) fires listeners once, repeating it fires nothing, and isSelectedItem() reports the stored value.